Resource lookups in the immersion video fragment go through the `AppResources` indirection, with classes like `IdRes2`, `LayoutIds` and `DrawableIds`. They do not use the standard generated `R` class of the `com.tencent.gamehelper` package. Other screens, such as the information detail activity, the play-together float view and the search result adapter, are moving to `R` directly. This fragment should follow so the codebase uses one resource-access style. The fragment's layout, click handling for add-friend, like, comment and share, and its icons and text views must behave exactly as before.

The fragment reads every resource handle through `com.tencent.gamehelper.AppResources`. `onCreateView` inflates `AppResources.LayoutIds.fragment_immersionvideo_video_page`. `bindViews` finds the player, the avatar group, the add-friend button, the like, comment and share containers, the content text and the time text through `AppResources.IdRes2`. It sets the three action icons from `AppResources.DrawableIds`. The click listener also branches on `AppResources.IdRes2` constants to choose among add friend, like, comment and share, and it compares the view itself against `touchOverlay`.

The change is a consistency change, not a bug fix. The project is standardizing on the generated `R` class of the same package, and sibling classes are converting at the same time. Keeping this fragment on `AppResources` would leave two ways to name the same resources. It would also keep the codebase tied to a layer that is probably being phased out.

The mapping is mechanical. `IdRes2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `DrawableIds.x` becomes `R.drawable.x`, with the resource names unchanged. I need to swap the import from `AppResources` to `R` and rewrite each reference. I considered keeping `AppResources` as a thin alias over `R`, but that defeats the point. Adapting it would also be wrong for cases like the search adapter's styleable lookup, where the category changes to `R.styleable`. This fragment has no styleable, string or style references, so only ids, layouts and drawables are involved.

One subtlety concerns the click listener, which compares `v.getId()` against id constants in an if/else chain, not a switch. That matters if this code is ever in a library module, where `R` fields are not final and a switch statement would not compile. The if/else form keeps working either way, so I leave it as it is. The nested lookups call `findViewById(R.id.iv_icon)` and `R.id.tv_text` on each action container, so the same child ids resolve within different parents. That relies on each container view's own subtree and is unaffected. The `touchOverlay` comparison is by reference and does not touch resources.

Every name I reference has to exist in the generated `R`. These are `fragment_immersionvideo_video_page`, `video_player`, `iv_head`, `btn_add_friend`, `btn_like`, `btn_comment`, `btn_share`, `iv_icon`, `tv_text`, `tv_text_content`, `tv_time`, `selector_ic_immersion_video_like`, `ic_immersion_video_comment` and `ic_immersion_video_share`. If `AppResources` mapped any of them to a differently named resource, the compile will fail, and I'd check that mapping. Once every caller across the project has moved over, `AppResources` itself can be removed. Any remaining references elsewhere still need a look before that happens.

The compiler catches most mistakes here, and runtime behaviour should be identical. A useful check is to open the immersion video page. The like, comment and share icons should render, the share label should read "分享", and each of the four buttons should route to its handler. The avatar click and the content text's three-line ellipsizing should work as before.